Two bugs in the activity sync code. When day items are collected for more than one activity day, each day after the first returns no items (or the wrong ones), because filters from earlier days carry over. Separately, exported favorite lists report their created date as their updated date, so edits are invisible to sync. Both should report correct data.

In the loop over userActivityDays, queryBuilderUserActivityDayItem is built once before the loop. Each pass calls where() on it with UserActivityDayId.eq(...) and the is_deleted condition. greenDAO's where() adds conditions rather than replacing them. So by the second day the query requires two different day IDs at once and matches nothing. The simplest fix is to get a fresh builder from userActivityDayItemDao.queryBuilder() at the top of each pass. I could try to reset the existing builder, but I'm not aware of a supported way to clear its conditions, and a fresh builder is cheap. The builder made before the loop then just goes unused in every pass. I should still check whether any later code relies on that outer builder keeping its conditions.

The favorite-list mapping calls setUpdatedDate(getCreatedDate()), which is a copy-paste slip. It should read getUpdatedDate(). A null updated date will now pass through as null, so I should check that consumers handle it.

Tests should cover two things. With two days that each have items, each day's items come back. A list whose updated date differs from its created date should export that updated date.